The Earth suggest message classes in com.google.gws.plugins.earth.suggest, including the nested Term message of EarthInterpretation, are written against a runtime package, com.google.h, whose types have short, unclear names like cs, fa, dn, p, z and cb. Callers cannot pass or catch the usual protobuf-lite types, and the code is hard to read and maintain. These messages should work with the standard protobuf-lite runtime, with its normal public parse, parser and exception types. Field numbers, the builder API and wire behaviour should stay the same, so existing callers and serialized data keep working.

Right now the Term message extends cs and gets everything from com.google.h. Its PARSER is a volatile fa. Every static parseFrom and parseDelimitedFrom overload throws dn, and some take p, z or cb. dynamicMethod switches on a da. The lazy parser is a cu built from DEFAULT_INSTANCE, and the static initializer registers the default instance through cs. From how they are used, these types clearly play the roles of the lite message base class, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite and the method-to-invoke enum. Their names say none of that, and no caller can use the standard types with them.

Because this class is a dependency of the others, I am moving the whole group at once. EarthInterpretation, EarthSuggestResponse and EarthSuggestion get the same treatment. For those classes that also means the list and helper types: Internal.ProtobufList with isModifiable() in place of dm and its a(), AbstractMessageLite.addAll in place of a_2, and in EarthSuggestion, ByteString.copyFromUtf8 and toStringUtf8. If only this file moved, its base class would not match what EarthInterpretation expects for its term_ list, so doing this piecemeal is not an option.

For Term, I am keeping the mechanical shape: same fields, same switch cases, and the same double-checked locking around PARSER. The base becomes GeneratedMessageLite and the imports become the com.google.protobuf ones. The dynamicMethod parameter becomes MethodToInvoke, and the lazily built parser becomes DefaultInstanceBasedParser. I can use those two without imports because they are nested types of GeneratedMessageLite and this class extends it. That is worth checking at compile time. I considered keeping thin adapter aliases over the old package, but that just keeps the unclear names alive. A straight rename to the public API is simpler.

The one non-rename part is the message-info string passed to newMessageInfo under BUILD_MESSAGE_INFO. The objects array stays the same: bitField0_, start_, end_, matchStart_, matchEnd_. The info string needs its per-field entries updated to the form the standard runtime expects for these four fields. If that string disagrees with the runtime's schema parser, the message will silently mis-handle fields instead of failing to compile. So I want to confirm it against what protoc emits for this message definition, not edit it by hand guesswork.

Other things to check. Each parseFrom overload must keep its exact parameter list, just retyped, so no overload disappears. parser() should keep returning DEFAULT_INSTANCE.getParserForType(), now typed as Parser. Builder classes such as EarthInterpretation$Term$Builder and other files that may still reference com.google.h need a look. The references between EarthSuggestion and EarthInterpretation builders also need a look, because the neighbouring files spell builder types differently, some as $Builder and some as .Builder. Those must line up with the classes that actually exist, or the build breaks.

A test should build a Term with start, end, match_start and match_end set, serialize it, and parse it back through each parseFrom flavour. It should check that the values and has-state survive. It should do the same for a Term with only some fields set, which confirms the presence bits and the updated info string agree. It should also check that parsing truncated bytes throws InvalidProtocolBufferException, and that an EarthSuggestResponse containing suggestions with interpretations round-trips unchanged.